The XML, SOAP and related message format classes look up pooled resources with bare integer codes: 2 for data elements, 3 for formats, 4 for services and 5 for DTAs. Nothing at the call site says which code means which, so a wrong number reads as well as a right one and only fails at run time with a bad cast or a missing entry. I want every one of these lookups to say by name which resource kind it asks for. The same resources must come back as today, with no change in behaviour.

Today every resource lookup in this class goes through PoolOperate.getResData with a literal int as the kind selector. The root element and every sub-format element are fetched with 2. The formats named by item.getSubName() or computed from Expr.calc on getSubExpr() use 3. The DTA for dtaInfo.getDtaName() uses 5. The service uses the three-argument form getResData(dtaName, 4, svcName). The results are cast straight to DataElement, Format, DTA or Service. The only link between number and type is that cast, a few characters away. A 2 where a 3 belongs compiles fine and shows up later as a ClassCastException or a null.

I plan to give these codes names on PoolOperate itself: DATAELEM, FORMAT, SERVICE and DTA. Then I replace every literal with its name. The values must stay exactly 2, 3, 4 and 5, since the pool is keyed on them and any drift would quietly change which map is read. If PoolOperate already declares some of these, I reuse them rather than adding copies. I still need to look at that class.

I thought about two alternatives the code invites. One is an enum for the kind. That changes the signature of getResData and of the three-argument overload, so every caller across the project has to change at once, and any code that stores or passes the int elsewhere would need converting. The other is typed helpers such as a getDataElement(name) that also hide the cast. That is nicer, but it adds API surface and would mean rethinking the casts at each site. Int constants keep the signature and the casts, so the change is purely textual and each replacement is easy to check against the cast next to it.

The substitution is mechanical, but a few spots need care. For the three-argument service lookup, the kind is the middle argument, not the first. For the expression-driven sub-formats, the name comes from a String cast of Expr.calc, and only the leading 3 changes. The repeated pairs, a format lookup followed by a data element lookup on fmt.getElemName(), must not be swapped while editing. There are also two statements that call getXmlNodeName() and throw the result away. They stay as they are; this change is not the place to alter them.

The same literals appear in the sibling formatters, XMLMessageTFormatSpclComplex, XMLMessageTFormatSpclSimple and SoapMessageFormat, in the same patterns: DTA and service for the namespace, data element and format for the sub-items. I will convert them in the same pass. Otherwise the codebase ends up with both styles, and a later reader cannot tell whether a remaining bare number is deliberate. Other callers of getResData across the project probably exist as well, and a search for the bare literals should find them.

For tests, a small check that DATAELEM, FORMAT, SERVICE and DTA equal 2, 3, 4 and 5 guards against the mapping changing. Beyond that, an existing round trip of an XML message should behave exactly as before. That includes a WSDL service overriding the DTA namespace, a fixed sub-format, and an expression-chosen sub-format. Since no behaviour changes, those tests should pass unmodified.